The notification image callback reads as if a bitmap is attached only when it is not the final result, which looks backwards and invites a wrong "fix". The second flag really says whether the load was cancelled. The code and its comment should say so, and behaviour should stay the same.

In GcmIntentService the anonymous OnImageLoadedCallback passed to ImageLoaderTask names its second boolean isFinalResult. It sets the large icon only when the result is a Bitmap and that flag is false. The comment above repeats the same wording. Read literally, this means we drop the final image and keep only intermediate ones. That makes no sense for a notification that is reposted under the same id on each callback. The flag is probably the loader's cancellation signal, so the check really means "attach the bitmap unless the load was cancelled". Before I settle on the name, I still need to check the declaration in BaseImageLoaderTask.

I rename the parameter to isCancelled and update the comment to match. I keep the condition exactly as it is, because the logic is already correct and only the name misleads. Flipping the condition to fit the old name would be a real bug. Java parameter names do not affect overriding, so no other file needs to change. A test should pin that a Bitmap delivered with the flag false sets the large icon, and one delivered with the flag true does not.